The coin-count labels in the big-number reward popup have names that don't say what they hold. The first shows the coins for a single claim (`multiplier * 20`). The second shows the coins for the triple claim (`multiplier * 60`). The temporary popup used when no popup exists is also oddly named, with "Name" where "Num" is meant. Anyone changing the reward amounts has to trace the code to learn which label is which. I want clear names for these so the code reads correctly. Nothing visible to the player should change.

Today the popup keeps two private `Label` fields, `cn1Label` and `cn2Label`. They are filled from the layout actors "cN1" and "cN2". In `refreshReward` they get `multiplier * 20` and `multiplier * 60`, so one is the single-claim amount and the other is three times that. The names copy the layout keys and say nothing about meaning. In the branch with no popup, a throwaway instance called `rewardBigNamePop` is built only to compute the multiplier from `findMaxNum()`. Its coins are then credited as `multiplier * 60`. "Name" there reads like a typo for "Num".

I'll name the fields after what they show: the coins for claiming once and the coins for the triple claim. I'll call the throwaway instance a temp popup, which is all it is. I'm keeping the `findActor` keys "cN1" and "cN2" as they are. Those strings probably come from the layout data outside this class, and renaming them would mean editing that too for no gain. Both fields are private, so every reference is inside this class: the declarations, the `findActor` assignments and the two `setText` calls. I'll still search the class for any other use before finishing.

This is purely a rename, so behaviour must stay identical. The same actors are looked up, and the same text is set for each multiplier. The no-popup path still credits `multiplier * 60` with a null label and zero time, then closes. There is no edge case beyond not mixing up the two labels during the rename. A check should confirm that, for a given max number, the first label shows 20× and the second 60× the multiplier, and that the no-popup path credits the same amount as before.